The sticker shop thumbnail decides whether to attach tap-to-replay sound by checking the sticker's access value against a separate access enum. Sticker kind now lives in one shared sticker-type enum, so this check must use it and keep the same attach and skip behaviour.

Once the thumbnail loads, the listener plays "thumbnail_sound". It then attaches a ThumbnailSoundClickListener only when activity.sticker exists, getAccess() is non-null, and the value is not AccessType.NONE. Elsewhere, sticker kind is read as a StickerType: the package task decodes it with StickerType.fromCode and defaults to StickerType.NONE. It seems getAccess() is meant to carry that same StickerType. If so, comparing it with AccessType.NONE fails to compile, because Java rejects != between two unrelated enum types.

I will switch the import and compare against StickerType.NONE directly. I am not mapping between the two enums by ordinal or name, because one enum is simpler and avoids drift between them. The null check stays so stickers with no type still skip the listener. I still need to confirm that getAccess() really returns StickerType and find any other AccessType users. A test should cover three cases: a non-NONE type attaches the listener, while NONE and null do not.